The stats cards and timer screen get their tile icons from project-specific helpers such as AppIcons.trend(), AppIcons.weekIcon(), AppHelpers.getAlarmIcon() and ScreenUtils.weekIcon(). The standard Material icon set already covers these images. The screens should use the stock Material icons directly, so icon lookup is consistent and no longer depends on the custom icon wrappers.

Today the 30-day trend card in StatsCardContent passes AppIcons.trend() to AppHelpers.StatsTile, next to its title and the MetricFormatter.trendAccent tint. The seven-day review card, the registration card and the timer's weekly stat card each call their own helper in the same way. These indirections add nothing the Material icon library does not already offer. I am replacing each call with the matching Material vector: the AutoMirrored TrendingUp for the trend card, DateRange for the week cards and Alarm for the registration card. I chose the auto-mirrored trend icon on purpose. The titles are Persian, so the layout is probably right-to-left, and a trend arrow should flip direction to match; the plain filled variant would not.

In each file this means adding the specific icon imports, plus the Icons import where it is missing, and dropping the app.ui.icons.AppIcons import where nothing else uses it. StatsTile probably already accepts an ImageVector, since the other cards already import Material icons, but that needs a check. Once every call site has moved, I need to see whether AppIcons, getAlarmIcon and ScreenUtils.weekIcon have any callers left, and delete them if not. A test or screenshot check should confirm the trend card shows TrendingUp mirrored correctly under RTL, with the title and tint unchanged.